Mapping queries break or silently miss matches when an attribute value contains characters such as an apostrophe, an ampersand, a dollar sign or a backslash. A title like "Codd's Model" or "US$1 in C:\Data" should go into a SQL, XML file or eXist mapping query exactly as written, and no such value should spoil the query for the other values. Bulk XML database mappings also have a problem: when the query returns indented results, the range object picks up a blank attribute for its wrapper element. Keyword search should likewise take keywords exactly as typed.

Mappings put the attribute values of the input objects into the bracketed placeholder of their QueryPattern, such as [pubkey], [gsid] or the title. The placeholder is probably filled by a regex-based replace. If so, a value with "$1" in it reads as a group reference and a backslash as an escape, so "US$1 in C:\Data" either throws or ends up in the query mangled. Apostrophes and ampersands raise a different question: whether the mapping quotes the value itself or the pattern already supplies the quotes. For the eXist mapping I expect the mapping to do the quoting. For the XML file mapping the pattern does it. The SQL path needs the same check.

The fix is to put each value into the query as a literal string, using plain string replacement rather than a regex replacement. A second escaping layer on top of the regex replace would only invite double escaping. Quoting has to follow the target language: XQuery string literals for eXist, SQL string literals for the SQL mappings. A pattern that already wraps the placeholder in quotes must not get a second pair.

The bulk XML database path has its own problem. The query returns one MappingResult per match, holding the input id and a range element. The range element's children become the attributes of the output object. When eXist pretty-prints the result, the whitespace between elements probably gets read as content, and the wrapper shows up as an attribute with blank text. Only element children of range should count, and whitespace-only text should be ignored. The input-side value, here gsid, has to be read the same way, so that the indentation does not end up in it.

For the tests, I add a bulk xmldb mapping to the generated source description. It maps GS publications to themselves, with a pattern that calls matches(string($p/gsid), [gsid]) and returns gsid and title inside range. That lets me test indentation and literal values together.

I also need two helpers. One builds ObjectInstances of Publication objects with a single attribute each. The other collects the id values of the range objects from executeIdMapping. The first test runs ACM_GS_PublicationSame, DBLP_ACM_PublicationSame and ACM_DBLP_PublicationSame on the same four titles and expects exactly gs-codd, 362685 and journals/cacm/Codd70. The awkward titles must neither break the query nor match anything. The second test feeds gs-codd and gs-$1 to the bulk mapping. It expects exactly one correspondence, with the input gsid equal to gs-codd and output attributes equal to exactly gsid and title, with no range key.

Keyword search has related problems. A leading AND, repeated spaces, and keywords holding $ or an apostrophe must all work, and empty keywords must not be produced. That is covered by a separate test in the query tests. The class comment here needs updating to mention the bulk XML mapping and the values put into queries.